The README's start-up walkthrough opens Data Easy on a first and a second run. It prints what the main screen shows and saves pictures of it, but it stops there. The app also has four home-screen widgets, and nothing shows what a user sees after adding them to a launcher. The walkthrough should go on to add each of the four widgets as a launcher would. For each one it should print the widget's text and save a picture under target/, so the widgets are documented and checked the same way as the main screen.

The Device test helper can already build and launch the main activity, wait for work to settle, and, judging by the walkthrough, read a view's texts and draw it to a picture. It has no way to put a widget on the home screen. A launcher does this in three steps. It binds a widget id to the provider, sends that provider an APPWIDGET_UPDATE broadcast carrying the id, and shows the RemoteViews the provider pushes back. Each widget module seems to keep its receiver as a nested class named module$module_BR. That name is unclear, but I can build the ComponentName from the module class in one helper so no caller has to spell it out.

The obvious path is to call sendBroadcast with an explicit component. The catch is that Robolectric's sendBroadcast also hands the intent to every receiver whose filter matches the action. All four providers listen for APPWIDGET_UPDATE, so adding one widget would wake all four. Instead I load the named receiver class, build it through its no-argument constructor, and call onReceive directly. Then I settle so any services it starts get to run. This only works if each _BR class has a reachable no-argument constructor, which I still need to confirm. Once the update has run, ShadowAppWidgetManager.getViewFor(id) returns the view the widget's views were applied to.

The walkthrough then loops over dataeasywidget through dataeasywidget4 with ids 1 to 4 and measures each view unspecified. It prints the texts and saves a picture named after the module. A test run should confirm that each widget yields a non-null view with the provider's real content, and that adding one widget does not update the others.